The in-app purchase code for the Android app cannot be worked with. It implements billing interfaces and calls methods whose names say nothing (b_2, c_2, e_2, single-letter methods like h, k, f), so nobody can tell what connects, what consumes or what reports a failure. It also does not fit the product page and rental code now being built around it. I want it written against the standard Google Play Billing library API, with its existing behaviour kept: register each purchase with our server, then consume it, and reconnect with backoff. The purchase body must use the fields the server expects.

The class is both the purchases-updated listener and the billing state listener, but today it implements them through the interfaces j_2 and c_2. Its callbacks are a, b and c, and it reads the result code and debug message through fields a and b on e_2. Connecting builds a b_2 from a boolean, the context and itself, then calls h with a BillingSetupListener. Consuming fills an f_2's a field with the purchase token. After the server accepts the purchase, it checks it.f(), and if that is false it reports through a static u0_2.h(w_2.g, token). Otherwise it calls it.k with two wrapper objects, a 30000L value and it.i(), and if that returns null it maps codes 0 and 3 to w_2.g and everything else to w_2.e. I can follow the control flow, but what those calls mean is unclear from the names, and that is the problem I need to fix.

I will move every touchpoint to the public library types: PurchasesUpdatedListener and BillingClientStateListener for the class, BillingResult with responseCode and debugMessage, and BillingClient built with newBuilder(context).enablePendingPurchases().setListener(this). Both the first connect and the reconnect timer then call startConnection. I considered keeping the opaque calls and only adding comments, but the new rental code elsewhere (the product-details listeners that call launchBillingFlow on billingManager.billingClient) needs a real BillingClient, so half measures do not work.

For consume I will build ConsumeParams with setPurchaseToken and hand it to consumeAsync with a ConsumeResponseListener that logs the token and response code. The missing-token check still throws IllegalArgumentException before any network call, and it just moves inside the builder call. The custom timeout and the 0/3 code mapping no longer have a place here, because the store reports the consume result to the listener itself. The not-connected case becomes an isReady check that calls the consume listener directly with a SERVICE_DISCONNECTED result, so the "report the failure" intent stays in one callback path instead of a separate static reporter.

Other changes go with it. GooglePurchasePostBody is now filled as productId, priceBandId and packageName instead of clientId, sessionId and bundleId. The values still come from clientId, sessionId and the fixed package string, so I should confirm that mapping matches what the server expects. RetryingCallback gets the non-null AndroidPurchasePostResponse type argument, which probably matches how the new CallHelper uses it with a non-null T. storeName loses private, probably because other code reads it. BillingSetupListener needs the same renames (endConnection on disconnect) and should forward onBillingSetupFinished and onBillingServiceDisconnected to the owner. Otherwise the owner's logging and backoff handling would probably never run, since the client is started with the setup listener and not with the owner.

There are edge cases to keep. With no clientId or sessionId, nothing is registered or consumed and the listener is never called, and that stays as it is. Only response code 0 leads to registering purchases. Connect stays guarded by started, so the client is still built at most once per instance. On disconnect, the setup listener clears ready and ends the connection before the owner schedules the reconnect, so the order of those two calls matters.

A test should pin down several things. A purchase without a token throws before any server call. When the server call succeeds and the client is not ready, consumeAsync is not called and the consume listener gets SERVICE_DISCONNECTED with the purchase token. When the client is ready, consumeAsync gets params carrying that token. The posted body carries productId, priceBandId and packageName. A setup result of 0 sets ready, and a disconnect clears it and leads to startConnection being called again.